The web login screen no longer builds against the shared fragment and view-model base classes. Its lifecycle overrides use names the base class probably no longer declares. It reads the login result in a way that no longer matches the view model. The screen needs to compile again and behave as before: scan handling, toolbar setup, and closing after a successful login.

WebLoginFragment overrides observeLoginResult, setupViews, getViewModel and handleScanResult. The base fragment hooks are probably now named observeData, initView, createViewModel and loadData, since SendCodeFragment and CheckInSuccessFragment move to observeData and loadData. Each override therefore fails to match a parent member. I rename the four overrides and keep their bodies as they are. A true result still shows the toast and navigates back. A false one still keeps the user on the screen. A null scanResult still closes it at once. I am choosing to follow the base class rather than add adapter methods in the base, because the sibling fragments already follow it. The login result is read through getLoginSuccess(), probably because the view model exposes the LiveData through a getter. I should check that the getter exists.

The view model also needs its launch calls switched to launchRequest with isShowLoading and success. It needs a viewModelOf entry in the Koin module, or the by viewModel lookup fails. A test should check that a true loginSuccess closes the screen and that a false one does not.